Several test classes each carry their own private copy of the gesture that drives a pull-to-refresh list: scroll to the bottom, then push up to load more, or swipe down to refresh. The records test has its own pushUp, the commodity list test its own swipe, and the member Rows helper a public pushUp that other tests borrow. The copies use different coordinates and waits, so they drift apart and are hard to trust. The tests should share one gesture helper so paging and refresh behave the same everywhere.

The records test defines a private pushUp. It scrolls the RecyclerView to its last item, idles the main looper, then sends ACTION_DOWN at y 400 and ACTION_UP at y 50 to the SmartRefreshLayout, and idles again. Rows.pushUp does much the same, but it idles for 100 ms both before and after the scroll and uses y 600 to 100, with no idle afterwards. CommodityListTest has its own swipe(v, dy) that adds an ACTION_MOVE between down and up. These are three copies of one idea, and their differing numbers are the kind of thing that makes a paging test flaky with no clear reason.

I'll call one shared helper in the order test package, OrderUi, using its pushUp(refreshLayout, rv) and swipe(view, dy). I drop the local copies and their now unused imports (SystemClock, MotionEvent, and in Rows also Looper, Duration and shadowOf), and trim the Rows javadoc so it no longer promises the gesture. I could have kept Rows.pushUp as the shared one, but Rows is about rows and starting pages, and the commodity swipe also needs a home, so one gesture class is cleaner. Callers in MemberActTest and SalesDetailsActivityTest switch over. The records test keeps an explicit idle right after pushUp, because its old helper idled at the end and I don't want to depend on the shared one doing so.

The shared pushUp has to work for every caller. That means it must lay out before scrolling, so the adapter count is final, and it must still fire a load-more when the list is shorter than a page. That last case matters because MemberActTest checks that a second push adds no items once the data runs out. The existing waitFor assertions already check the results: 20 items (or fewer) in records, 12 members, 13 or more sales rows, and 12 then 13 commodities.